This activity's frame-picker code is hard to follow because of misleading names. The field that remembers the most recently tapped frame is named as if it held a sticker index. The add-sticker helper takes its resource id as a bare single-letter parameter. A couple of rotation calls use awkward cast syntax for float literals. Anyone reading the frame-selection and Done-button logic can easily assume stickers are involved when they are not. I'd like the names and literals tidied so they say what they actually mean, with no change in behaviour.

Right now `lastStickerIndex` is written in `onFrameChanged` with the tapped position. The Done button's handler copies it into `currentIndex`, and `applySelectedFrame` passes it to `frameAdapter.notifyItemChanged` so the old row loses its highlight. Every one of these uses is about frames in the picker. Nothing in these spots touches stickers, so the name is misleading. In `addSticker(int i, Bitmap bitmap)`, `i` is a resource id, and the comment above the method already describes it that way: 0 means no resource, and text stickers pass 0 together with a bitmap. The rotation calls `setRotation((float) 1)` and `setRotation((float) 10)` are plain float constants written the long way.

I'm going to rename the field to `lastFrameIndex` and the parameter to `stickerResId`, and write the literals as `1f` and `10f`. I considered a larger cleanup. The same rotation cases call `setRotation(0)` right before setting the real angle, which looks redundant. The comment there says cases that only set 0 clear a tilt left by an earlier frame, so the zero calls have a purpose in some cases. I'd rather leave them alone than risk changing visible behaviour in something meant to be a naming pass.

The field is private, so the rename stays inside this file. I still need to find every reference: the declaration, `onFrameChanged`, the notify call in `applySelectedFrame`, and the Done handler. Missing one would be a compile error, not a silent bug, so the compiler backs me up. The parameter rename touches only the body of `addSticker`: the non-zero check and the `setImageResource` call. Callers pass it positionally, so they don't change. Casting an int literal to float gives the same value as the `f` suffix, so the rotations don't change either.

A test should confirm that nothing behaves differently. Tapping a frame and pressing Done should still make it the current frame, and the highlight should still move from the old row to the new one. The first two rotation cases should still tilt the first image by 1 and 10 degrees. Adding a resource sticker and a text sticker (id 0 with a bitmap) should still produce the same overlays as before.